Killing a player with a bounty misbehaves in two ways. After a payout the head stays in the list at zero, and a second kill on the same player pays again, sending "killed ... for 0.0" messages. Also, only the killer's own purchases on that player are cleared, so another purchaser's paid-out purchase lingers, and they can later delete it and get money back that was already paid to the killer. A kill should pay only when the head holds money, and every purchase on the victim should go once paid.

Right now playerKilled checks only that the dead entity's name matches the head's player (ignoring case), that the last damage came from a player, and that the killer has hit.paid. After paying it sets money to 0 and leaves the head in the list, which the existing comment says on purpose. Nothing stops a later kill from passing the same checks and running the payout block again. That sends the kill and broadcast messages with a zero amount and resets the spawn delay. The cleanup loop then removes only purchases whose purchaser equals the killer and whose target is the victim. Every other purchaser's entry survives, even though its money went into the amount just paid out.

The fix is a money != 0 guard in the first name check, so a zeroed head is not a match at all. I don't want to remove the head after payout, because updatePlayer and the list command depend on it staying at zero. For the purchases I drop the purchaser condition and remove every purchase whose hit name matches the victim. Removing inside the for-each is probably fine only because the manager's list is a CopyOnWriteArrayList, so I should confirm getPurchases returns that list. Both the comment next to money = 0 and the one before the cleanup loop need updating. The javadoc should also say the head must hold money.

Tests should check that two purchasers' bounties pay the full sum once. A second kill must print nothing containing "for 0.0". Afterwards per.txt is empty and heads.txt reads "bob 0.0". A later /hit del by the other purchaser must refund nothing, so carol stays at 450. Purchases on other targets must remain.